The Hilt base class for FavoriteCategoryFragment, and the other generated fragment bases beside it, reach their helpers through short, unclear names. These include an interface named b_2, calls such as c_2.c, d_2.a and a_2.a, and a fully qualified xu.a_2.b. Nobody can tell what these do without tracing them, and they keep the classes tied to packages that aren't the real Hilt runtime. I want these bases to use the standard Dagger Hilt runtime APIs under their proper names, with exactly the same injection and attach behaviour, so the code reads clearly and builds against the actual library.

Right now Hilt_FavoriteCategoryFragment implements b_2 and relies on it for generatedComponent(). In inject() it casts itself with d_2.a(this) before calling injectFragment. In onAttach(Activity) it checks that the cached wrapper still belongs to the same activity by passing a boolean and a message to c_2.c. When it builds the component context it sets hasBaseContext from a_2.a(super.getContext()). It also gets its default ViewModel factory from xu.a_2.b. The call shapes make each role clear even though the names don't: a component-manager holder, a state precondition, an unchecked cast, the fragment getContext fix flag, and the fragment ViewModel factory.

The fix is to point each call at the Hilt type it obviously stands for. That means GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could add wrappers or keep the old aliases around, but that would keep the opacity and add nothing. Renaming only at the call sites keeps the logic untouched. I'll fully qualify DefaultViewModelFactories, as the old code did with xu.a_2. An import would work just as well now that the names no longer clash.

Behaviour has to stay the same in every detail. The component context is still created only when componentContext is null, so the first attached context fixes the wrapper. The injected flag is still set before injectFragment, so both onAttach overloads or a re-entrant call inject once. The reattach message stays word for word. The same edit applies to Hilt_DetailFavoriteCategoryFragment, Hilt_FavoriteFragment and Hilt_CategoryBottomSheetFragment, which extends BottomSheetDialogFragment instead of Fragment. Anything else that still imports the av, uu or xu helpers needs a look, and so does whether those packages can then go away.

A test should first confirm that everything compiles against the Hilt runtime. It should then pin down three things. Calling both onAttach overloads injects exactly once. Reattaching to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.